Several activities refer to their layouts, images, colours and view ids by raw integer values instead of named resources. The overview screen is one of them: its layout, the header and footer it inflates, the toolbar icons and colours, and the withdraw button's enabled and disabled backgrounds are all bare numbers. A reader cannot tell which resource is meant, and these values stop matching whenever resources are added or reordered, which can produce wrong images or crashes. Every such value should refer to its resource by name, with each screen looking and behaving as it does today.

Right now OverviewListActivity passes literal ints wherever it needs a resource, except for the empty view, which it already looks up by R.id.activity_overview_empty. getLayoutId returns a number. initData inflates the header and footer from numbers. The action bar gets its back, help and service-station icons and its title colour from numbers, and toolBar.setBackgroundRes gets one too. showAccountOverview picks between two numeric mipmaps for the withdraw button depending on whether withdrawableAmount == 0. The R class assigns these ids, and they can change on any resource edit. Hardcoding them means the code compiles but can silently point at a different drawable or layout. Other activities use the same values for the same things (GroupListActivity, TodayNewUpActivity, AccountMergeActivity and more), so I am fixing them all together to keep one shared name per resource.

The fix is a one-to-one swap to R references: R.layout.activity_overview, header_overview and footer_overview; R.mipmap.icon_back_dark, ic_help and ic_service_station; R.color.title_text_dark and white; R.mipmap.withdraw_disabled and withdraw_enabled. I am not moving the withdraw background into a selector drawable keyed on enabled state. That would be neater, but it changes how the button is styled, and this job is only about names. The comment saying the background uses the same zero test as setEnabled stays true because the condition is unchanged. What needs care is confirming each named resource really resolves to the id it replaces. Disabled and enabled must not be swapped. The dark back icon must not be confused with the plain icon_back used elsewhere. Every name must exist in the resource files, or the build breaks.

Nothing else about behaviour should move. The header and footer still have to be inflated before the first request, and the empty view is still found inside headerView. A useful check is to open the overview screen with a zero and a non-zero withdrawable amount. The button should be disabled with the disabled background in the first case and enabled with the enabled background in the second, and the toolbar icons and colours should look as they do now.